On the margin "融券负债偿还" (share return) screen, a user can type a stock code and amount and press commit before the quote comes back. The confirmation dialog must still show the shareholder account that belongs to the typed code. Nothing currently guards this, so a regression could surface the wrong account on a real order.

The share return form takes a code in et_code and an amount in et_amount, and btn_commit opens a confirmation dialog whose ll_group lists the order details. The risk is timing. If the holder account is only settled once the quote for the code arrives, a fast commit could show an empty account, or the account of another market. I want a test that pins the account to the typed code itself. Whether the screen already resolves it that way, or still needs adjusting, needs a look at the production code.

The test opens the screen through the existing open helper and sets the code to 600000 and the amount to 200. It taps commit right away, without waiting for any quote, and then reads the second row of ll_group from the latest dialog. It expects "股东账号：" followed by the account of shareholder(1) on account 10000001 in the fake trade server, which is probably the Shanghai holder that matches a 600-prefixed code. Building the expected value from the fake server's data, and not writing the account number out, keeps the test tied to the fixture. Reading row index 1 assumes the current layout of the dialog lines.